The token activity's fields have names that don't match what they hold. When the web view parses an app's parameters, the `otptype` value ends up in `appName`, `appfee` in `tokenState`, `keytype` in `appDesc`, `otplen` in `appKind`, `seedtype` in `appSerial`, `feecode` in `deviceInfo` and `appmode` in `remark`. The confirm dialog reads the app's display name from `tokenType`, and the value fetched with `getSeriesNo` sits in a local called `randomValue`. This makes the activation flow hard to follow and easy to break. I want each field named for what it carries, with the app's behaviour unchanged.

Today the WebView client walks the key/value pairs from the page and writes each one into a field on the owning activity. The targets don't line up with the keys. `otptype` lands in `appName`, `appfee` in `tokenState`, `keytype` in `appDesc`, `otplen` (parsed as an int) in `appKind`, `seedtype` (also an int) in `appSerial`, `feecode` in `deviceInfo`, and `appmode` in `remark`. The confirm dialog builds its message from `owner.tokenType`, which is really the app's display name. In the bind-SMS path, the result of `dbHelper.getSeriesNo()` is called `randomValue` even though it is a serial number. No logic is wrong here. The names are simply misleading, and that hides how the parsed values feed the database insert and the activation task.

I'll rename the fields rather than add comments or a wrapper object. The fields are used directly across the activity, the activation task and the icon loader, so a consistent rename fixes the confusion at every use. The new names follow the parameter keys: `otpType`, `appType`, `keyType`, `otpLength`, `seedType`, `feeCode`, `appMode`. The display-name field becomes `appName`, the serial-number field `serialNumber`, the key field `tdesKey`, the prefix `keyIndex`, and the generated value `seed`. Reusing `appName` for a different meaning is the risky part. Every old reader of `appName` must move to `otpType` before the name is reused, or a stale reference will still compile and quietly read the display name. The branches earlier in the parsing loop probably assign the display name and other fields too, and they need to follow the rename.

In this file the dialog should keep showing the same text, the parsed ints keep the same `Integer.parseInt` handling, and the bind listener still gets the same series number. A test should feed a URL containing each key and check that every value lands in its newly named field. It should also check that the `T_APP` row is built from the same values at the same indexes, and that the confirm message still shows the app name.